Video save completion, and events across the app generally, still go through our in-house EventDispatcher singleton. We want them all on the standard greenrobot EventBus default instance, so there is one event bus. Subscribers should then receive save-finished events reliably and consistently.

In NiceVideoCreateEngine the save pipeline subscribes with two ResultConsumer callbacks. On success it posts a NiceVideoSaveFinishEvent built from the ClipOutputConfig, and on failure one built from the Throwable. Both posts go to EventDispatcher.getInstance(). The same pattern runs through views, fragments and activities that post events or register with the dispatcher. I am moving everything to EventBus.getDefault() at once. If posters and subscribers end up on different buses, events are silently lost. That rules out an adapter kept around long term, or converting only some callers.

Here the change is mechanical. I swap the import and use EventBus.getDefault() in both consumers, and the event payloads stay the same. Elsewhere, some register calls take (this, true, 0), and I still need to check that this overload exists on our EventBus. Whoever listens for NiceVideoSaveFinishEvent probably has to register with the same default bus. A test should check that both the success path and the error path deliver the event to a subscriber registered on EventBus.getDefault().